The callback that handles the result of a share upload uses names that mislead readers. Its first parameter is called `result` even though it is the action, and its tag is read through that parameter's `getResult`. Locals are called `i` and `share_url`, and the caught exception is named `uee` although it can also be a malformed-URL error. The same parameter naming runs through the other action callbacks. The wanted outcome is clear, consistent names across these callbacks, with behaviour left exactly as it is, so the sharing flow is easier to read and maintain.

Right now `ShareResultCallback.onFinished` takes a `DataManagerAction` called `result`. It reads the share type with `result.getResult()` and the shared URL from `resultObject`. It builds an intent held in `i`: a Twitter share intent from `ShareIntents.createShareIntent`, or an ACTION_VIEW intent to the Facebook sharer with flag 0x00010000. A null intent is reported as an upload failure. Calling the action `result` makes `result.getResult()` read like nonsense and blurs which parameter holds the outcome. `share_url` breaks the camelCase used elsewhere in the file. `uee` implies only an `UnsupportedEncodingException`, but the catch is a multi-catch that also covers `MalformedURLException`.

I plan a pure rename. The parameter becomes `action` in both `onFinished` and `onFailed`. The locals become `shareUrl` and `intent`, and the caught exception becomes `e`. I'd rather not restructure the method, for example by dropping the redundant `intent = null` in the catch or replacing the raw flag value with a named constant. Mixing those in would make it harder to confirm that nothing changed. For consistency I'll apply the same `action` parameter name in `LikeResultCallback` and `ChannelResultCallback`. I'll rename `c` to `channel`, `i` to `intent` in `WebLookupCallback`, and `h`/`r` to `handler`/`enableClick` in `CustomTrackingActivity`. There I'll also rename `onCreateDialog`'s `errorId` to `id`, since it also carries non-error dialog ids such as `DIALOG_PROGRESS` and `DIALOG_SHARE`. Other callbacks implementing `ActionCallback` probably deserve the same treatment and still need a look.

No behaviour should move, so a test pinning the flow is what matters. It should check that a "twitter" or "facebook" tag starts an activity and finishes. It should check that an unknown tag or an encoding failure falls through to the failure path. It should check that `shareAction` is cleared in both `onFinished` and `onFailed`.